The custom scan screen drives its capture manager through opaque single-letter calls (f, l, m, o) for decoding and lifecycle. Nobody can tell what each call does, so the screen is hard to maintain. The screen should call the capture manager through meaningful, readable method names.

CustomScanActivity builds a CaptureManager over dbvCustom in init, then calls f() there. It calls l() in onDestroy, m() in onPause and o() in onResume. These letter names probably stand for starting decoding and for the destroy, pause and resume hooks, judging from where each call sits. Nothing in the names confirms that, so anyone touching the screen has to guess. I'll call decode(), onDestroy(), onPause() and onResume() instead. The activity calls them at the same points, and super stays first in each lifecycle override.

The main risk is that the CaptureManager being used doesn't expose those names. That class, or the scanning library it comes from, still needs a look to confirm the methods exist with matching behaviour. I also need to check whether any other caller uses the old letters. A test should confirm that scanning starts on open, pauses and resumes with the activity, and releases the camera on destroy.